The Robolectric storage tests each build their own RealmRepository by hand. Each one sets the application, wires the builder with the app context, Dispatchers.IO, SessionStore and an error-collecting logger, and then empties the Realm store. The copies have already drifted. The session test clears seven model types, while the screen test clears only six, in a different order, and skips FeatureFlag. A test can therefore start with leftover data depending on which file it lives in. I want every storage test to start from the same repository setup and the same fully emptied store, defined in one place.

Right now StorageSessionTest keeps its own errors list and a Logger that records "message: error" whenever an error is passed in. Its setUp calls ApplicationHolder.setApplication, builds the repository through RealmRepository.builder() and then runs a private clearStorage(). That method deletes AccountSettings, Session, PerformanceTrace, EventRecord, FeatureFlag, Screen and Screenshot in a single transaction. StorageScreenTest repeats the same builder calls inline inside a runBlocking setUp, but its delete list leaves out FeatureFlag. The drift is the real problem. Whenever someone adds a model, they have to remember to update every copy, and the screen test has already missed one.

I'm pulling this into a small shared class in the test package, StorageTestRepository. Its init block does everything the session test's setUp does, using the full seven-type delete list, and it exposes repository and errors. I chose a plain class constructed in @Before over an abstract base test class. Both tests already carry their own @RunWith and setUp, and the screen test's setUp continues after the build: it saves a customer and updates SessionStore. Composition keeps that follow-on setup readable and leaves the runBlocking wrapper where it is. Each test holds a lateinit storage and reads repository and errors through getters, so the test bodies keep using the same names without any edits.

The order matters on one point. The store has to be emptied before the screen test's setUp saves its customer. Since the clearing runs in the constructor, that holds as long as construction comes first, and it does. Building a new instance per test also gives each test a fresh errors list, which matches what the old per-instance field did. The screen test now clears FeatureFlag too. That should be harmless, but it does change that suite's starting state.

Along with this, the imports that are no longer used go away in both tests: Logger, ApplicationHolder and Dispatchers in both, RuntimeEnvironment in the session test, and Realm and Screen in the screen test. Other storage tests probably carry the same boilerplate and are worth moving over as well. No new test is needed. The existing assertions on stored data, and on errors staying empty, are what confirm the shared setup behaves like the old copies did.